Every screen that shows a loading spinner during a network request reaches the shared spinner control under a different name. The apply-car screen needs to use the same one as the rest, so its spinner still closes after a failed or network-error reply.

Right now the apply-car activity hides its spinner by calling handler.sendEmptyMessage(0) at the start of both onFailed and onStep. onStep then shows the net_err toast. onFailed then parses the result for operateType 2104141114 and checks ret against "1001". Other activities reach the same base-activity spinner under other names: handler, progressBar and loadingHandler. They are all moving to a single name, progressHandler, probably defined once in MyBaseActivity, so this screen has to follow. Otherwise it will refer to a member that probably no longer exists or no longer drives the spinner.

The fix is only the rename. I keep message 0 as the hide signal and leave its position before the parsing and the toast unchanged. Any other place in this activity that sends message 1 to start loading still needs a look, so that showing and hiding go through the same handler. A test should check that the spinner is dismissed after both an onFailed and an onStep callback.